Several camera-session behaviours are unreliable. Removing an EGL surface can occasionally hang the caller indefinitely. If starting autofocus throws, for example because the camera rejects the parameters or has been released, no error is reported, and every later tap-to-focus is silently ignored. The macro focus fallback never works, because it looks up the wrong mode. The autofocus-move callback is never installed when the camera is in continuous-picture focus mode. All four should behave as intended: removal always returns, focus failures are reported and recoverable, macro fallback works, and continuous-picture mode gets the move callback.

In `removeQpEglSurface`, the caller posts `MSG_REMOVE_QPEGL_SURFACE` to `mCameraHandler` and only then enters `synchronized (pQpEglSurface)` to call `ThreadUtil.wait`. If the camera thread handles the message and notifies on the surface before the caller reaches the wait, that notification is lost and the caller waits forever. The fix is to post the message from inside the synchronized block. The handler's notify presumably also synchronizes on the surface, so it cannot run until `wait` releases the monitor. I still need to confirm that the handler side really locks the same object. A test should have the handler process the removal immediately and check that the call returns.

In `doAutoFocus`, `mOnAutoFocusing` is set to true before `getParameters`, `setParameters` and `autoFocus` run. Any of these can throw a RuntimeException on some devices or after the camera is released. When that happens the flag is never cleared, so the early return blocks every later focus request. I will wrap the body in a try and catch Throwable there. The catch reports the failure with `notifyError(ERROR_CAMERA_CONFIGURATION, t)` and then calls `onAutoFocus(false, null)`.

I could simply reset the flag in the catch, but routing the failure through `onAutoFocus` keeps one completion path. Whatever normally runs after focus finishes, such as resetting state or informing listeners, then also runs on failure. I need to check that `onAutoFocus` clears `mOnAutoFocusing` and does not dereference its Camera argument, since I am passing null. Catching Throwable rather than only RuntimeException is deliberate: this is a best-effort UI action, and the camera thread should not die over it. A test should force `setParameters` to throw, then check that an error is reported and that a second `doAutoFocus` call tries again.

During configuration, `_FocusModeMacro` is looked up with `Camera.Parameters.FOCUS_MODE_AUTO`, which is a copy-paste slip. It always equals `_FocusModeAUTO`, so the macro branch in `doAutoFocus` can never set macro mode when auto is unsupported. It should search for `FOCUS_MODE_MACRO`. A test should use a device whose supported modes include macro but not auto, and check that macro is chosen.

Similarly, the Jelly Bean check before `setAutoFocusMoveCallback` compares `getFocusMode()` against `FOCUS_MODE_CONTINUOUS_VIDEO` twice. Continuous-picture mode therefore never gets the move callback. The second comparison should use `FOCUS_MODE_CONTINUOUS_PICTURE`. I should verify that the callback body does not assume video mode. A test should configure continuous-picture focus and check that the callback is registered. None of these fixes changes any signature, so no other files need edits.